Path comparisons in the file browser view models still call the separator-insensitive equality check on the `Paths` utility in static style, passing both paths as arguments. The `Paths` helpers are moving to Kotlin extension form, and these callers need to use that form. Otherwise they no longer match the helper and read awkwardly next to the rest of the Kotlin code. Saved scroll states and the folder URI stack must be trimmed exactly as they are today.

In `FilesViewModel`, three places compare paths with `Paths.equalsIgnorePathSeparators(a, b)`. Two are in the pruning of `recyclerViewStatesMap`. When `isRoot(parentDir)` holds, only the entry equal to `parentDir` survives. Otherwise the filter keeps entries whose key does not contain `parentDir`, plus the entry equal to it. The third is in `clearCachedFolderResourceUris`, where `first {}` finds the stacked URI whose extracted path matches `pathToRemove`. The equality helper is probably becoming a `String` extension declared inside `Paths`. Once that happens, the two-argument static call is probably no longer available, so every caller has to switch over.

I am rewriting each call as `a.equalsIgnorePathSeparators(b)` and importing the member as `Paths.equalsIgnorePathSeparators`. I could wrap call sites in `with(Paths)`, but the targeted import is lighter and matches how `FileListViewModel` and the `FileInfo` mount-root check are handled. I keep the old first argument as the receiver so argument order cannot change the result, even if the helper is not symmetric.

I am deliberately leaving the logic around these calls alone. That includes the `contains` substring test and the fact that `first {}` throws when nothing matches. Elsewhere, `isInRoot` becomes a function in `FileListViewModel`, so this base class's declaration and any other callers of it still need a look. Tests should pin down three things: root pruning keeps only the root's own state, non-root pruning keeps `parentDir` and unrelated keys, and `clearCachedFolderResourceUris` drops every URI after the matched one. Each should include paths that differ only by leading or trailing separators.